The dynamic-card view holders and adapters reach the same things under several unclear names. The card's adapter position is read through an unclear call `A()`. The context is reached as `context2`. Text colour from a hex string goes through several near-duplicate helpers: `setTextColorOrDefault`, `setColorString` and `setColor`. Images load through both `loadImage` and `loadImageCC`. The onboarding card holder should use the same clear, consistent APIs as the other card holders, so that readers can tell which position and context are meant. Behaviour should not change: the same cards bind, the same colours apply and the same analytics events fire.

In `OnboardingCardViewHolder`, the header binding colours `title_heading` and `title_label_heading` through `ViewUtils.setTextColorOrDefault`, passing a hex string with "#DE000000" as the fallback. The content adapter is built with `context2`. The view-all click handler indexes `optionsList` with `viewHolder.A()`, and it passes the same `A()` value as the card position to `WebEngageCentrailzedEvents.triggerWebEngageEventForCards`. The name `A()` is unclear. It is probably meant to be the holder's absolute adapter position, which is what the existing comment describes when it explains how that value indexes `optionsList`.

The sibling holders (`InfoCardViewHolder`, `ShareCardViewHolder3`, `PaymentCarouselViewHolder`, `ActionCarouselAdapter2`) are moving to `absoluteAdapterPosition`, `context` and a single `ViewUtils.setTextColorFromHex` with the same view, colour and default arguments. I'll do the same here rather than keep local aliases, so every card reads the same way. I'm choosing `absoluteAdapterPosition` over `bindingAdapterPosition` because `optionsList` is the full list of the outer adapter. A binding-relative index could be wrong under a concatenated adapter. I will update the comment that names `A()` so it matches the code.

The existing caveat stays true: if the position no longer matches the list, including `NO_POSITION`, indexing can still throw or report the wrong card. I'm not adding a guard here, since the aim is naming only. I still need to confirm that `setTextColorFromHex` keeps the fallback behaviour for blank or invalid hex strings, and that `context` is the same object `context2` was. A test should bind an onboarding card with and without `headingColor` or an emblem colour and check the resulting text colours. It should also click view-all and check the event position and cacheKey against the tapped card.